Toast calls across the feedback, login and account screens pass bare numbers like 0 and 1 as the duration. Readers must know that 0 means short and 1 means long. The calls should use Android's named duration constants, with no change in behaviour.

In FeedBackTextCounterWatcher, when textLen exceeds maxInputLength, the code logs a message and shows the "question_feedback_format_wrong" toast with a duration of 0. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps behaviour the same and makes the intent readable. The same magic numbers appear in the other handlers and listeners: 0 and 1 for toast durations, and 0 and 4 for setVisibility. I am updating those in the same pass so the codebase reads consistently. I am not adding a local helper or constant, because the framework constants already say what is meant.

I am keeping the edit purely mechanical. The hard-coded substring(0, 200) cut next to this toast is a separate concern and needs its own look. A test should check that input over maxInputLength still shows the toast with a short duration, and that input at or under the limit shows none.